On the section front's home page, the section rows show each section's label, picture and first story title. Tapping a row does nothing. A tap should open that section, the same way choosing it from the section menu does, so readers can go straight from a row to the section's stories.

SectionRowsAdapter binds each row's label, title and image in onBindViewHolder, but it never attaches a click listener to the item view, so the home page and My Home rows are display-only. The section menu already has a path that opens a section: SectionSelectorFragment.loadSection takes a section and an Activity. I'd rather reuse it than build a second way of switching sections that could drift from the menu. So I set an itemView click listener at bind time that calls loadSection with row.section. The Activity comes from the view's context. That cast assumes the adapter only lives inside an activity, which is probably true here but still needs a look. Binding the listener per position means recycled holders pick up the right row. I also update the class comment.

The existing test already finds the home page RecyclerView inside sfHomePageFragmentContainer. I'll extend it: click the child at the "Football: Valley High wins the final" row's index, then assert that the first story now listed is "Valley High wins the final". That checks the tap really loads the Football section's stories.